When garage hotspot is enabled and the hotspot settings are saved, the per-station garage flags (sta1_garage through sta3_garage) under the Cloud section are not persisted to the config file. Only the CloudSettingVersion timestamp is saved. The garage choices should be written along with the version stamp so they survive and stay consistent with it.

In this method I stamp CloudSettingVersion with the current UTC time and then call mIniConfig.save() right away. Only after that, and only when mGarageHotSpotEnable is true, do I set the sta*_garage properties from mCloudAuthInfo's dockingHotspot flags, for example sta3_garage as "1" or "0". Nothing saves after those sets, so the garage values stay in memory. The file then holds a new version stamp but old garage flags, which is probably worse than no stamp at all.

The fix is to move the single save() call to after the garage block, so every property set in the method goes to disk together. I prefer this to adding a second save() inside the if block: one write keeps the version and the flags in step and avoids writing the file twice. When garage is disabled, behaviour stays as it is now: the version is saved and no garage keys are touched. Callers probably need no change, but it is worth checking whether any of them save the config again. A test should enable garage hotspot, set the docking flags, call this method, then reload the config and check that both sta*_garage and CloudSettingVersion are persisted.